On the change-password screen, when the server rejects the request with an error body that is not the expected JSON with a "detail" field, the button keeps showing the in-progress state and the spinner never hides. The user is stuck. The button should always come back.

In the non-2xx branch, the code reads `response.errorBody()?.string()`, parses it with `JSONObject`, pulls "detail" and shows a toast. Only after that does it reset `btnChange`'s text to `txtChangePassword` and set the progress bar to GONE. Any failure along the way skips the reset: an HTML gateway page, an empty or null body, or a missing "detail" key. The catch only handles `JSONException`, so other exceptions can escape the callback entirely. Those include a failure reading the body, or `JSONObject` being handed null. The body can be read only once anyway, and the UI reset doesn't depend on it.

So I'll restore the button and hide the progress bar first, then attempt the parse and toast. I'll widen the catch to `Exception` so any parse or read problem is just logged. When parsing fails there is no toast, only a restored button, which is acceptable.

A test should feed a non-JSON error body and a null error body. It should check that the button text is restored, the progress bar is GONE and nothing crashes. A well-formed body should still toast its "detail".

Other activities probably have the same ordering problem and still need a look.